The method in LocationBarLayout that runs when the user presses Escape in the URL bar is named as if it handled Enter. The name misleads anyone reading the key handling. It should carry a name that matches the key that triggers it, with behaviour left exactly as it is.

The method currently called handleEnterKey is invoked from the key listener only in the KEYCODE_ESCAPE branch, on ACTION_DOWN with a repeat count of 0. Its doc comment describes Escape semantics. An unfocused bar re-syncs its text through clearUrlBarText. A focused bar loses its suggestions and keyboard but keeps focus. Nothing about Enter fits, so the name is simply wrong. That matters because a reader looking for Enter handling will land here. I'm renaming it to handleEscapeKey and leaving the body and the conditions around the call as they are.

The method is public, so other classes or tests may call handleEnterKey. I still need to search the project for callers and update them. Any existing test that sends an Escape key event should keep passing unchanged. A useful check is that Escape re-syncs text when unfocused and drops suggestions while keeping focus when focused.